Many request handlers pass a hand-written "minus one day in milliseconds" value to setExpires so browsers never cache pages. The literal is spelled several different ways, and some spellings are int arithmetic and others long. One shared, named value should express "always expired" so the intent is clear and consistent.

Right now this handler's service method calls resp.setExpires(-86400000L) in three places: the empty-sources /SearchLink branch, the /SearchLink branch with sources, and the main result page. The other handlers say the same thing in other forms, such as -1000*60*60*24, -(24*60*60*1000) and -24L*60*60*1000L. A few need comments to explain what the number means. Because there is no single source of truth, a reader has to check each expression by hand, and changing the policy would mean touching every call site.

I'll put a named expiry value on WebConstants, which these handlers already implement, and use it at every setExpires call. That replaces each local literal. I'll also need a one-day constant for the frequency conversions in EditCategoryHandler and SearchPageHandler. For int spellings like -1000*60*60*24, the result must still be -86,400,000. The value should be a long so it matches the L-suffixed calls. A test should pin down that the shared value equals minus one day in milliseconds, so the Expires header handlers send does not change.